The game layer hard-codes magic numbers. The physics-to-pixel ratio 300 is written out for the physics layer and again for the LevelHelper settings, and the "motor_conftrol" controller setting is compared against a bare 0 to mean accelerometer control. Other classes use the same values: the control layer, the rider, and the menu's sound calls. This makes it easy for them to drift apart and hard to read. The wanted result is that these values are named in one shared place and referenced everywhere, with gameplay unchanged.

Right now the GameLayer constructor passes 300.0f to the CCPhysicsLayer superclass and sets the same 300.0f as LHSettings' PTM ratio. A comment warns that the two values must stay equal. The layer then reads "motor_conftrol" with a default of 0 and turns on the accelerometer when control_type is 0. ccAccelerometerChanged checks 0 again before handling tilt. Rider divides by 300 for its body position and tests control_type against 0. GameControlLayer switches on 0, 1 and 2. Each copy is a chance for the values to drift apart.

I'll use the shared PTM ratio constant on Game for both the superclass call and the LHSettings call, which keeps them equal by construction. For the control type, GameControlLayer will use GameController constants for accelerometer, analog and digital. So I'll use GameController.TYPE_ACCELEROMETER both as the readSetting default and in both comparisons here. That makes GameLayer agree with the control layer on what the stored integer means. I'll add imports for Game and GameController. I won't introduce an enum, because the setting is stored as an Integer and the other classes already compare ints. An enum would mean touching persistence for no behavioural gain.

The constants have to keep the old values: the ratio must stay 300 and accelerometer must stay 0. Otherwise saved settings and level scaling change meaning. I should check that Game.PTM_RATIO is a float or converts cleanly. The odd "motor_conftrol" key stays as it is, since renaming it would orphan stored preferences. A test should pin the constant values and confirm that an absent setting still enables the accelerometer. The ±3 accelerometer thresholds are left as they are.